When a user picks captions for a lesson video and the video is then handed to a cast player, the subtitle track on the media item does not carry the chosen captions. A receiving player should get the SubRip caption text itself, so that the captions the user picked actually play wherever the video goes. A test should prove that the item carries that text.

In MediaVideoSourceImpl, the subtitle configuration is currently built from Uri.parse(uri), where uri is probably the video's own address. So a cast player that reads the item's subtitleConfigurations gets the video, not the captions. The SubRip text the user picked is already held in subtitleText. The simplest way to carry it is to embed it in the item as a base64 data URI ("data:;base64," plus the encoded text, with NO_WRAP so no newlines break the URI). The item then keeps no reference to a local file that a remote player could not reach. The APPLICATION_SUBRIP mime type, the "en" language and the forced selection flag stay as they are. A null subtitleText falls back to an empty string through orEmpty, so that case still yields a valid, if empty, data URI. Very large caption files make the URI long, and that is worth keeping in mind.

For the test in LessonDetailsActivityTest, after LessonCaptionSelectedAction picks "English" and the lesson is reopened, I cast the published lessonDetails.media.video to MediaVideoSourceImpl. The item should have exactly one subtitle configuration. I open its URI with DataSchemeDataSource, read it to the end with DataSourceUtil.readToEnd, and assert that the text contains "Welcome to the studio.". This checks the round trip through real Media3 decoding rather than string matching on the URI. The existing check that the captions dialog reports "English" as selected stays.